The login fragment uses misleading local names when it builds server requests. Each of the four request methods (SMS code, password login, register, code login) generates a random dashless UUID and stores it in a variable called `messageDigest`. It is not a digest of anything. It is the per-request identifier handed to `ServerRequest`. The static `newInstance` factory also takes a parameter named `param1` that is really the login type. These names should say what the values are and match the wording used in the other screens being cleaned up. Nothing about how the requests behave should change.

In this fragment, `sendSdkUserLoginGetSMSCode`, `sendLoginByPassword`, `register` and `login` all follow one pattern. Each sets `requestCode`, builds a string from `UUID.randomUUID()` with the dashes stripped and trimmed, and takes the current time in seconds by dividing `TimeUtils.getNowMills()` by 1000. It then fills a `HashMap`, wraps it in a `JSONObject`, and passes everything to the `ServerRequest` constructor along with an endpoint from `ServerInterfaceConstant`. The UUID string sits in a local called `messageDigest`. That name suggests a hash of the payload, but the value is a fresh random token with no link to the map contents. Someone reading this could easily assume a signature is computed here when it isn't.

The cause is just naming. The same generated string appears under different names across the SDK. Other screens call it `AppId`, `s` or `trim`, and this one calls it `messageDigest`. I'm settling on `requestId` everywhere because that is what the value does as it goes into `ServerRequest`. The other screens in this cleanup use the same name, so a search for it finds every call site consistently. I'm not pulling the UUID-and-timestamp boilerplate into a shared helper, even though the duplication invites it. That would change call structure across many files, and this pass is meant to be a pure rename that is easy to review. A helper can come later.

`newInstance(int param1)` writes the value under the bundle key "loginType". Renaming the parameter to `loginType` makes the signature self-documenting. The key string itself must stay "loginType" exactly, because the fragment reads it back from its arguments. Callers pass the value by position, so no call site is affected.

There are a few things to watch. Each renamed variable is a method-local, so the new name can't collide with anything across methods. I still need to check that no field or other local named `requestId` is already in scope in the fragment, since that would shadow it or fail to compile. `requestCode` stays exactly as it is in each method: 1 for the SMS code, 3 for password login and register, 2 for code login. The response handling probably branches on it, and this change is not about whether register sharing 3 with password login is intended. The argument order into `ServerRequest` stays the same (payload, endpoint, activity, id, timestamp), so only the identifier in the fourth position changes name.

Nothing else in this file needs to change. The sibling activities get the same treatment in this pass. For example, `AppSdkManagerSelectBankListActivity` has `AppId` and a `JSONObject` awkwardly named `hashMap`. `AppSdkEtcReplaceVerifyActivity` uses `s`, and `AppSdkAgentRealCheckActivity` uses `trim`. There, `getPhoneStatus`'s `front` parameter also gets a clearer name. I should make sure every method body in those files that references a renamed local is updated consistently. A leftover reference would not compile, so the build catches that quickly.

Since behaviour is meant to be identical, testing is about confirming no regression rather than new logic. A unit test on `newInstance` should check that the returned fragment's arguments hold the passed value under "loginType". For the request methods, the useful checks are that the id reaching `ServerRequest` is still a 32-character dashless hex string, that the timestamp is in seconds, and that the payload keys for each endpoint are unchanged. A quick manual run of SMS sending, password login, registration and code login should then confirm the server still accepts the requests.